This text-input class has fallen behind the rest of the applet. The color tables, the user list, the room bookkeeping and the window classes use new names now: rooms are WindowInfo objects and the focused room is tracked by the window manager. Until the input field uses those names the applet does not build. It also needs to keep working as it does today. That means the same default text color, the same color lookup by name, the same nick completion, and focus still making this window's room the active one. Its selection-normalizing helper also needs to be callable from elsewhere in the package.

Right now the input field reaches into TextTags through palette, namedColorCount, namedColors and colorTable. It completes nicks with host.userList.matchingNicks. On focus it writes host.roomInfo into host.app.session.currentRoom. Those names have moved. TextTags now offers colors, standardColorCount, standardColorNames and standardColors, the user list offers findUsers, and ChatWindow2's roomInfo is a WindowInfo. I'm replacing each old name with its new one and leaving the logic around it alone. This is a straight rename, so I don't want to change any behaviour.

The color lookup is where I have to be careful. Both loops start at index 1 and run while i <= the count, so slot 0 is never matched. The standard-name table is searched first, then colorNames. Unknown names fall back to colors[4], the same value I set as the starting paint color when the background is not dark. I keep the order, the bounds and the fallback index as they are. Only the table names change. Before I trust this I still need to confirm that each renamed table keeps the same layout and indexing, so that colors[4] is still the default text color.

For focus, the active room now belongs to host.app.windowManager.activeWindow, so focusGained writes host.roomInfo there and still unpauses the painter. I should check that activeWindow is typed to accept a WindowInfo. I'm also dropping private from normalizeSelection so other classes in the package can call it. Those callers are probably in a file I haven't touched yet. Any test should cover a few things: resolving a standard name, a palette name and an unknown name to the expected colors; Tab completion returning the same matches for a prefix; focus setting the active window; and normalizeSelection still swapping a reversed selStart and selEnd.